Our Robolectric screen tests each spell out how to reach the fragment MainActivity is showing: find the fragment tagged "main", then take its child manager's primary navigation fragment. If the nav host setup ever changes, every test has to be edited. The lookup should live in one shared place.

In TopicDetailsFragmentTest, the local screen() walks from the activity's supportFragmentManager to the fragment tagged "main", then to its childFragmentManager's primaryNavigationFragment, and casts that to TopicDetailsFragment. ScreenStatesTest, MatchFragmentTest, TeamScreensTest, SeriesScreensTest, the premium screen tests and the video tests all carry the same chain. That is a lot of copies of one fact about how MainActivity hosts navigation, and they can drift apart.

I am adding a shared extension on FragmentActivity, shownScreen(), next to the other helpers like texts() in the test package. It returns Fragment? and does no cast, so each caller keeps its own "as? TopicDetailsFragment" or "as? MatchFragment". It should stay nullable because the idleUntil polls run before the nav host or its primary fragment exist. I am making it an extension rather than a base test class because the tests already reach for plain top-level helpers. The behaviour has to stay exactly the same, so the existing tests passing unchanged is the check. Every copy needs its import, and the private MainActivity.shown() wrappers in the video tests can just delegate to the new helper.